The generated form, page, group and field classes name the last constructor parameter inconsistently: sequenceNo, myNo, aSid, voter0, xsid, pos, offsetRow. It carries the same value in every one of them. It should have a single name everywhere, so the classes read alike and are easier to search and maintain.

In Page__BPG18__sid12, both constructors take an int called sequenceNo. The String overload hands it to the String[] overload, and that one passes it straight to super(formRoot, parentSection, name, sequenceNo). Nothing else in either constructor body reads it. Elsewhere the same parameter is called myNo, aSid, voter0, xsid, pos or offsetRow, and the class names already use "sid". So I'm settling on sid for every class and renaming only the parameter and the places that pass it along.

The rename is purely local, so behaviour doesn't change. The String constructor still sets the one-element name and firstAttrNo = 1749, lastAttrNo = 1894. subNode is still sized 72. The one spot that needs care is Field__RadioTomPCodeString, where pos is also read in pos + 1, and that use has to become sid + 1. I'm leaving the comments that talk about sequence numbers alone, since they describe the children rather than this parameter. Compiling the project is the main check. A test that builds a page and confirms the sid reaches the parent constructor would pin the behaviour down.